Several methods in the codebase use meaningless parameter and local names such as str, obj, z or i2. For example, VoicePromptShowView's _getResourceDrawableID takes "str", which hides what the string is. Readers should be able to see what each value means from its name, with no change in behaviour.

Right now _getResourceDrawableID(String str) first passes str to PatchProxy.proxy with the numeric id 15185. If a patch handles the call, it returns that result. If not, it looks up str as a drawable in the context's package with getResources().getIdentifier, which returns 0 when no drawable has that name. The parameter is always a drawable resource name, so I'll call it drawableName. The rename has to be applied in every place that uses it, which means the Object[] passed to PatchProxy and the getIdentifier call.

This is a local rename only. I keep the method's name, its String signature, the 15185 id and the Class[] descriptor exactly as they are, because patches probably match on those and not on parameter names. Since behaviour does not change, no new test is needed. I do want the existing lookup to still return 0 for an unknown name and to still defer to the proxy result when isSupported is true. The other files get the same kind of rename.